Emptying the recycle bin does not follow the same path as permanently deleting selected recycle-bin items. It waits on its own callback, writes its own log lines and reports results differently, so the two features can drift apart. The recycle-bin screen's "empty" action should behave exactly like the existing empty-bin effect: empty the bin, then clear the busy flag and close the dialog. The general gallery-task dispatcher should no longer carry recycle-bin logic, so that one place owns how the bin is emptied.

Today `runGalleryTask` has a block for the recycle-bin kind, which is -1 and is exported as a top-level constant so that `GalleryTaskLambda`'s RecycleBinActions constructor can use it. That block logs the item count and suspends on `gallery.emptyRecycleBin` until the callback arrives. It then logs the result and sets the busy and dialog states to false. `ResetSelectionEffect` kind 0 does the same job. It calls `emptyRecycleBin` with a `GalleryEventHandler` and resets both flags, but its comment still says it clears the selection. So two copies of the "empty bin" flow exist, with different timing and logging.

I'm removing the block and its constant from this file, along with the imports only it used: AppLogger, suspendCoroutine and resume. The kind value moves into `GalleryTaskLambda` as a private constant. `invokeSuspend` there routes that kind to `ResetSelectionEffect(0, …)` with the two MutableStates and the view model. The count argument is simply not used. I prefer this to keeping the block here, because the effect already exists and is what the other call site runs. `emptyRecycleBin` itself now delegates to `deletePermanently` and reports success only when more than zero items were deleted and none failed. That makes an empty bin report false, and I should check that callers tolerate this.

One behavioural difference matters. The effect resets both flags right after calling `emptyRecycleBin`. The removed block waited for the callback first. So the dialog closes before the deletion finishes, and the outcome probably surfaces through the event handler instead. The kind-docs comment here must lose its -1 entry. A test should check three things: the recycle-bin constructor still empties the bin and clears both states, `runGalleryTask(-1, …)` now throws, and the other kinds are unaffected.